The chat client is out of step with the rest of the app after the recent rework of the preferences, network and location helpers. It joins a chat channel derived from the cached driver key, while chat should be scoped to the current trip's booking. The other helpers it relies on (offline check, last-known location, deciding whether to keep the message list) no longer line up either. Chat should again compile, join the right channel, and behave as before.

Today the constructor sets `channel` from `prefs.getCache().getDriverKey()`, which is a different value from `prefs.getDriverKey()` stored in `driverKey`. The chat should be per booking, so the channel should come from the cached booking id. The rest of the class calls helpers whose names and meanings have probably moved. The reconnect path keeps `messages` only when `ChatActivity.clearCurrentActivity()` returns true, and its name suggests a side effect rather than a question. What I want is "keep the list only if restored chat text exists", so I switch to `ChatActivity.hasRestoredChatText()`. The send path switches its offline check to `NetworkUtils.isNetworkAvailable`, and the location lookup calls `getLocation()` on `LocationService.locationClient`, matching the reworked provider, whose plain `a(...)` callbacks `LocationService` overrides. I rename the calls instead of adding shims, so the old names don't linger.

Edge cases: the cached booking id may be empty before any booking is taken, so it's worth checking what the channel gets then. `getLocation()` may return null, and the existing else branch still covers that. When `messages` is replaced, any list taken earlier from `getMessages()` goes stale, and that stays true. Tests should check that the channel equals the cached booking id and not either driver key, that the list survives reconnect only when restored text exists, and that sending while offline shows `chat_message_not_sent`.